Across the app, view lookups still cast the result of findViewById explicitly, for example `(TextView) findViewById(...)`. The lookup has been generic for a long time, so these casts are redundant noise. Lint probably flags them, and they make the view setup code harder to read. This is a cleanup to drop them throughout, with no change in behaviour.

In ViewVideoOrImageActivity, onCreate assigns skip, viewPager and sliderDotspanel through casts on findViewById. The page-change handling does the same: it pulls the UniversalVideoView out of each adapter view with `(UniversalVideoView) ...getView().findViewById(R.id.videoView)`, pausing type "2" items and starting the current one when it is type "2". Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Removing them leaves the declared types and fields untouched, and the code does the same thing. I keep the local variable declarations with explicit types so inference has a target. If some lookup fed an expression with no typed target, I would have to keep the cast or add a type witness, but every case here is an assignment. Any remaining risk is a compile error, not a runtime change.

The same pattern runs through MainActivity, LoginActivity, ScannerCodeActivity, the order tracking activities, MarketsMapFragment and Review, so I clean those up at the same time. In MarketsMapFragment, the casts on getSystemService and on marker.getTag() stay, because those methods are not generic. The same goes for the DuoMenuView cast on getMenuView(); I'd need to check its return type before touching it. No new test is needed. A build plus a quick smoke test of the video pager and the drawer should confirm behaviour is unchanged.